On the attendance list screen, pulling the list down shows the refresh header, but nothing reloads and the header never closes. onRefresh is empty. A pull-down should fetch the attendance list again, show the refreshed names, and return the header to its idle "下拉刷新" state once the answer arrives. Users expect pull-to-refresh to work, and right now it leaves the screen stuck.

In AttendanceListActivity, onRefresh has an empty body, so the list's pull gesture puts the header into its refreshing state and nothing follows. I'll have onRefresh call loadInitData, which already fetches the first load. That reuses the same request and the same handleOtherMessage path under R.id.attendance_view_list. I don't want a second, separate refresh request. The header also has to close, so that branch should call dataView.stopRefresh() before it parses the result. Putting the call there covers both the first load and every refresh. On the first load it is probably a harmless no-op, but I should check that stopRefresh tolerates being called when no refresh is running. An error response probably never reaches that case, so the header could stay open on failure. That needs a look.

In ListsTest I'll send a down, a move and an up on attendance_view_list, with a 400-pixel pull. Then I'll check that refresh_header_state_text reads "正在刷新…" right away. I'll idle for up to 5000 ms until it reads "下拉刷新" again, and confirm the attendance names are unchanged. That needs an import of MotionEvent.